When a password-reset email is sent from the forgot-password screen, the screen closes right away, so the "Sent sucessfully!" confirmation is barely seen. The screen should stay open until the user dismisses the confirmation, and only then close with its OK result.

Right now, after a successful send, the code shows the "Sent sucessfully!" AlertDialog when the activity isn't finishing. Then, in a separate block, it sets the RESULT_OK result and calls finish() at once. The activity tears down as the dialog appears, so the user never gets to read or acknowledge it. The fix is to tie finish() to the dialog's dismissal. I'll register an OnDismissListener that calls finish(), and drop the immediate finish() after setResult. I'll keep setResult where it is so the caller still receives RESULT_OK. I'm choosing a dismiss listener over calling finish() in the OK button handler because the dialog can also be dismissed by back or an outside tap. That path should close the screen too, and the OK handler already calls dismiss(), which routes through the listener.

The test should check that right after the send, with the alert up, the activity is not yet finishing. After clicking the positive button and idling the main looper, it should be finishing, and the mail should be recorded as sent.